Visibility toggling is handled by several homegrown helpers across the app: an extension setVisible, a static ViewVisibility.setVisible, and a visible() function. The duplication is confusing. All views, including the "nothing found" text in My Maps, should use one standard AndroidX visibility mechanism.

In MyMapsFragment the "nothing found" label is toggled through extensions.setVisible, and it is shown only when the search query is not blank and the sorted list is empty. Other screens do the same thing through extensions.setVisible, ViewVisibility.setVisible or ui.visible. Every one of these only switches a view between shown and hidden, which is what androidx.core.view's isVisible property already does. I'd rather settle on that single, well-known property than keep three wrappers or pick one of them to standardise on. One thing still needs a look: whether any of the old helpers hid views with INVISIBLE instead of GONE. isVisible = false uses GONE, and a difference there could shift layouts.

In this file I swap the import and turn the call into an assignment. The condition stays exactly as it is. The same swap goes into the other callers: the map cache dialog, the track-point and overlay callbacks, the adapters, the loading lambdas and the ad banner. Once nothing calls the old helpers any more, they can probably be deleted. A test should confirm that noResults is visible for a non-blank query with no results, and hidden for a blank query or when there are results.